The turbo payout dialog does not build against the rest of the app. It reads the session currency from an unclear external symbol, and it imports lifecycle observers and a view model that do not match what the app provides. It also calls an amount-text helper, a string-translation call and a base dialog class that do not resolve. As a result, the turbo cash-out screen cannot ship. It should compile against the app's real session, lifecycle, view-model and dialog types, and keep its current behaviour: translated labels, payin, payout and cash-out amounts with the session currency, variant highlighting, and a success view once the cash-out result arrives.

The dialog fills its labels through `translate(...)` and marks the selected variant by swapping the checkbox image and title colour. It also writes payin, maximum potential payout and the optional cash-out amount through a `ViewInflater` helper, with a currency code shown as "€" only for "EUR" in any letter case. It observes a result from a turbo view model, and on success hides `content` and shows `contentSuccessTurboPayout`. The logic is fine. The problem is that several references do not resolve. The currency comes from `e_2.a_5`, imported from a package that is unclear for this purpose. The observers come from an `m6` package. The view model exposes `turboResult`, and `ViewInflater.setAmountText` is what gets called. Nothing imports the base class `DepositClickListener`, and `translate` has no definition in the class.

I want to point each of these at what the project actually offers. The session currency is `SessionValues.currencyCode`, the same value the bet slip widgets already use for their amount text. The observers are `observeResult` and `observeData` in `app.lifecycle`. The cash-out view model is `CashOutViewModel`, which exposes `cashOutResult`. The joining helper on `ViewInflater` is `setJoinedText`, and it takes the same four arguments: formatted amount, separator, currency and target view. The dialog base is `ticket.BaseDialogFragment`. For translation I plan to add a small private `translate` that forwards to `getLocalizedString`, which I expect the base fragment to provide. That still needs a check before I rely on it.

I could rename every use across the file: the superclass in the class header, the view-model field type, and `observeValue` at its call sites. Instead I'll import with aliases: `CashOutViewModel as TurboViewModel`, `BaseDialogFragment as DepositClickListener`, and `observeData as observeValue`. That keeps the class header, field declarations and call sites as they are, so the fix stays about wiring and not about naming. `turboResult` has to change by hand to `cashOutResult`, and `setAmountText` to `setJoinedText`, because a member name cannot be aliased. The cost is that the aliases hide the real names from a reader. I'm accepting that for now, since the names still describe the dialog's own concept of a turbo payout.

The variant rows are looked up with `findViewById` on each `variantN.root`, and against the real types that result is nullable. I'll add `!!` on every title and checkbox lookup, both where the texts are set and throughout `updateVariantSelection`. If a variant layout ever lacks `text_view_title` or `image_view_checkbox`, the dialog crashes at once instead of silently showing a row that is never highlighted. I prefer that, because an unhighlighted row would hide the broken layout. The other edge cases stay as the code already treats them. `cashOutAmount` may be null, and the `let` then passes null to the joining helper, whose null handling I should confirm. The "EUR" check is case-insensitive, so every other code is shown unchanged.

Other files need to agree with this. `CashOutViewModel` must expose `cashOutResult` in a shape `observeResult` accepts. `SessionValues.currencyCode` must be a plain string, and `setJoinedText` must take a nullable first argument. I'll check each of these rather than assume them.

A test should pin down three things. First, payin, payout and cash-out fields show the formatted amount, a space and "€" when the session code is "eur" or "EUR", and the raw code otherwise. Second, a null cash-out amount does not crash. Third, each of `UP_TO_10_PERCENTS`, `ALL_CHANGES` and `JUST_BIGGER` highlights exactly its own variant. Beyond those, a successful `cashOutResult` should swap `content` for `contentSuccessTurboPayout`.